The bank picker's click listener for insurance payment uses unclear parameter names and redundant casts when reading the chosen bank name and code. This makes the code harder to read than sibling dialog listeners. It should match the standard OnClickListener naming and read the lists without casts, with the same behaviour.

Today onClick takes (dialogInterface, id), where id is really the row position. It casts bankNames.get(id) to CharSequence before setting bankView's text. It also casts bankList.get(id) to PayInsuranceActivity.BankInfo to read code into bankCode, then logs it. The casts suggest the lists are raw or were once untyped. If they are declared with element types (String and BankInfo, probably), the casts are noise, and the name id reads like a view or database id. I'll rename to (dialog, which), matching DialogInterface.OnClickListener and the other bank pickers being cleaned up alongside, and drop both casts. I'll keep the doc comment's rule about bankNames and bankList sharing one order, reworded for the new name.

Dropping the casts only compiles if bankNames and bankList in the activity have element types. I still need to check those declarations, and type them if they don't. Behaviour, including the log line, should stay the same. A test should pin down that selecting row which sets bankView to bankNames' entry at that position and sets bankCode to the code of the matching bankList entry.